In the unit picker, choosing a unit sometimes marks or saves the wrong one. The reply to the selection request arrives later, and by then the row at the tapped position may hold a different unit or none at all. The unit the user actually tapped must be the one checked and stored. The list-filling calls should also read clearly.

Today a tap in the inner adapter calls selectUnit with the tapped bean, the holder's getBindingAdapterPosition() read at tap time, and that inner adapter. When a "200" reply comes back, the code clears checked on every item in adapter.getData(), then looks up adapter.getData().get(position) and checks that item. The position can be out of date once the reply arrives. If the list has been refilled or shifted, a different unit gets checked and then used for UnitManager.getInstance().selection. If the position was NO_POSITION, the lookup can fail. The bean is already passed in, so I check that object directly instead of looking it up again. The position argument is still passed and may be used elsewhere in selectUnit, so I need to check that. The comment about reading the position at tap time no longer matches, so it goes.

One edge case: if the list was replaced before the reply, the bean may no longer be in adapter.getData(). Then no visible row ends up checked, and this needs a look. I am also replacing the unclear adapter calls j0 with setList, both for the outer list and for item.units. The same kind of rename is happening in the other activities. A test should tap a unit, change the list before the reply arrives, and confirm that the tapped unit is the one checked and stored in the selection.